The screen-time editor activity is missing its actions: adding and saving, redrawing a placed widget, choosing the wallpaper background, toggling corners, opening usage-access settings, and showing settings handed back by another screen. Its injection also targets the generated base class rather than the activity, and the actions depend on the activity's own state.

Right now the context listener checks `activity.injected`, sets it, and calls `injectAddScreenTimeActivity` with the activity cast to `Hilt_AddScreenTimeActivity`. The injector interface declares that base type as its parameter. Several of the new editor actions read `viewModel` on `AddScreenTimeActivity`, so injection needs to reach that concrete class. Members injection declared against the base type probably only fills the base's members and skips what the subclass declares. I'll change the interface parameter to `AddScreenTimeActivity` and cast to that type in the listener. Moving the fields into the base class would be the wrong way to fix it.

The interface and the listener have to change together or the call stops compiling. The component that implements the injector probably also needs a look. The `injected` guard stays as it is, so a second context callback still does not inject again. A test should check that after `onContextAvailable` the activity's own injected members are set, that a repeat call does nothing, and that returned settings with no extra or malformed JSON leave the state untouched.